When I pick a video for a new work and its path can't be resolved, or no cover frame can be taken from it, the publish screen crashes. Instead it should tell me the video file was not found and leave no video attached, so I can pick another.

Right now the result handler resolves videoPath from a content or file URI and passes it straight to EldaLinUtil.getVideoThumbnail. It then compresses the returned bitmap for the cover. Two things can go wrong. The URI may not resolve, leaving videoPath null. Or the file may have no frame to extract, so the thumbnail comes back null. Either way bm.compress throws. I'll guard both cases in one place. I only call getVideoThumbnail when the path is non-null, and if the bitmap is null I clear videoPath, show the "视频文件没有找到" toast, and break out of the case before any cover work happens.

Clearing videoPath matters because a dangling path would let the work be published with a video and no cover. I could instead check the file's existence up front, but a present file with no frame would still fail, so the bitmap being null is the condition to test. A test should feed a URI that gives a null thumbnail. It should then check that there is no crash, that the toast appears, and that no video path is kept.